The remittance summary screen cannot reach the bank for what it needs. The app's API interface has no call for a remittance quote (neither the original flexi quote nor the newer V2 one), for a corridor's purposes of remittance, for checking a payee's account with its bank, for the reference-data filters of an intent, or for creating or updating a scheduled remittance. The summary screen and its presenter need all of these so users can get a quote, pick a purpose, have a payee account checked, and set up or change a recurring transfer from one place.

The API delegate is a Retrofit interface returning Flowables. It already covers payee queries by payeeId and the Evravan settlement submission, but it has nothing for the remittance summary flow. The new presenter contract asks for a flexi quote, account validation (including a THB request), purposes by corridor and a scheduled transfer. The summary view expects a FlexiResponse, PurposesResponse, FiltersResponse and CreateSIResponse. So the transport layer is the missing piece.

Most of these are plain Retrofit declarations. A scheduled transfer is created and updated through one POST, "remit/si/scheduled-transfers". The SIScheduledTransfer body carries an operationType, and "UPDATE" marks a change. Two calls need more thought. The V2 flexi call returns a raw ResponseBody instead of a typed model, because the caller reads it with its own JsonRequest. FlexiRequestMapper then turns the V2 answer back into the V1 FlexiResponse the screens already use. That way the screens do not have to learn a second response shape. Account validation takes the service name as its own "serviceName" header, with a HeaderMap alongside for the rest, so the caller names the check explicitly.

For filters, the caller holds a reference-data path that already ends in "intent=". A fixed @GET path with an @Query would not match a path chosen at runtime. So I declare a @Url-based getFiltersAt and add a default getFilters(intent, path) that joins path and intent. Callers keep the natural two-argument form. The join encodes nothing and trusts the path to end in "intent=". An intent with characters that need escaping would go out as written, and that is worth a look at the call sites. Purposes take the corridor as a path segment and the language through a QueryMap.

The new request and response models, the presenter and the mapper come alongside this. A test against a mock server should check each method's HTTP verb and relative path. It should also check that getFilters requests exactly path plus intent, that the serviceName header and the extra headers both arrive, and that operationType "UPDATE" goes through to the same scheduled-transfers endpoint.